Some US driver licences have no DCT (given names) element, and scanning one makes the parser crash instead of returning a result. Such a licence should still parse, with the first and middle names left empty, so the rest of its data can be used.

In the branch that does not use DAD, USDriverLicenseParser reads DCT, passes it through StringUtils.capitalizeFully, and then calls indexOf(' ') to split the first word off as the first name and keep the rest as the middle name. When DCT is missing, pdf417.get returns null and capitalizeFully passes null through. That null is what the next indexOf call fails on. The DAD branch already tolerates a missing value, because nothing there dereferences it.

The smallest fix is to give capitalizeFully an empty string when containsKey("DCT") is false. Then indexOf returns -1 and the existing no-space path runs, leaving both names empty as intended. I choose this over wrapping the split in a null check, which would add a second path with its own defaults. I also choose it over getOrDefault, which probably depends on a newer Android API level than the project targets. I will state the empty result in the comment. A test should parse a licence with no DCT element and check that nothing throws and both names come back empty. It should also check that a DCT value with more than one word still splits on the first space.